Tapping a group chat in the chat room list sometimes opens the wrong room. The jid and subject come from whichever row the list last bound, not from the tapped row. A tap should always open the room the user actually tapped.

In the item click handler, the child's tag is cast to a Cursor and "jid" and "subject" are read from it directly. The old comment assumes that Cursor sits on the tapped row. It is really the adapter's single shared Cursor, though, so its position is wherever the last bind left it. Usually that is an off-screen row bound during scrolling. The jid and name passed to Utils.startChat therefore belong to some other row.

The smallest fix is to call moveToPosition(position) on that same Cursor before reading the columns. The click callback already supplies the adapter position, so this needs no per-view copy of the data. I'd still like to check how the adapter sets the tag and whether adapter positions match cursor positions, for example whether there are any header rows. A non-Cursor tag still fails the cast, as before.

A test should bind many rows, scroll, tap an early row, and assert that the jid and name passed to startChat come from that row.